Cancelling the coroutine that runs a passkey registration is currently treated as an ordinary failure. The user sees an AuthFailure, and the cancellation never reaches the caller. When the calling scope goes away, registration should stop quietly and let the cancellation propagate. Real errors should still be reported as failures, and a prompt the user dismissed should still end with Done.

PasskeyRegistrar has three try blocks around suspend work: posting "reg-options" to CandidateApi, the credential prompt, and the final step that reads the "recovery" array. The first and last catch Throwable, and the middle one catches Exception. Each turns whatever it catches into AuthFailure(e.message). CancellationException is an Exception, so structured cancellation gets swallowed and reported as an error, and the coroutine carries on as if it failed normally. The same pattern shows up across the app's other suspend helpers, so this is one case of a wider fix.

For the two Throwable catches, I rethrow at the top when e is a CancellationException. For the middle block, a separate catch (e: CancellationException) that rethrows fits better. It goes after the UserCancelledException catch, because the comment says that catch has to run before the general one so a dismissed prompt returns VerifyResult.Done. It also goes before the general Exception catch, which keeps real errors as AuthFailure. Tests should check three things: cancelling during each call propagates instead of returning AuthFailure, UserCancelledException still gives Done, and other exceptions still give AuthFailure.